When several supplier change bills are confirmed together, and two of them add a contact at the same row sequence for different suppliers, one supplier does not end up with its new contact. Each supplier should get its own added contact, on both the supplier and its master data linkman entries.

The confirm operation on srm_supchange applies contact changes to the supplier's entry_link and to the master data's entry_linkman. When bill 7 runs in the same batch as bills 1, 2 and 3, its added contact "Zhou" for supplier 2 sits at the same seq as a contact row in another bill. It seems the rows are matched or gathered by seq alone, or the work is set up once from the first bill, so the second supplier's row gets lost or overwritten. I still need to check exactly where the confirm plugin builds that lookup.

The fix is to scope the lookup to the bill or its supplier as well as the seq, not to drop the seq key. That keeps existing behaviour for a single bill. The test should confirm all four bills in one call. It should then assert that supplier 2 has two entry_link rows, with "Zhou" as name1 on the second. It should also assert that bd_supplier 2's second entry_linkman row carries phone 13700000002, while the supplier 1 assertions stay unchanged.